The video trim screen logs its trim success and failure events under a fixed event-type constant instead of the current user's id, so those events cannot be tied to a user. Its sibling tool screens also pass inconsistent constants in that slot. The method that sets up the player, and the thumbnail placeholder call, have unclear names. Trim events should carry the user id, like the other tool screens, and the player setup should read clearly and consistently everywhere.

When the user picks a clip, this activity sets `selectedMedia` first and then rebuilds the player through `initVideo3`. The ordering comment says why: `getVideoBuilder` dereferences `selectedMedia` without a null check. The name `initVideo3` says nothing about what the method does. I am renaming it to `initVideoBuilderMode`. That has to happen in the base activity and in every caller and override at the same time, including the `VideoCompressionActivity` override that calls super and then starts playback. Any other subclasses still need a look. In `getVideoBuilder` the Glide chain sets the gray placeholder through `.O0(...)`, a name whose meaning is unclear. I will use the standard `placeholder(...)` with the same `android.R.color.darker_gray`, so the thumbnail looks the same.

The real defect is in the `createVideoVolume` callbacks. `onError` passes "-1", `UserManager.EVENT_TYPE`, the message and the title to `UmengUtil.useEventMapUserUse`. `onSuccess` passes `EVENT_TYPE`, "成功" and the title. Other screens put `SUCCESS_CODE` or `TOOL_VIDEO_FORMAT` in that same position, which suggests the parameter is meant to be the user identifier and was filled with whatever constant was at hand. I could pick one constant per tool, but the title argument already names the tool, and no constant lets an event be attributed to a user. So I will pass `UserManager.userId` in both callbacks here and in the sibling screens.

Edge case: if `userId` can be empty before login, events will carry an empty id. That probably needs checking in `UserManager`. A test should check three things. Both callbacks report `userId` with the right result text. Picking a new clip rebuilds the player from the new path. The cover still shows the gray placeholder while it loads.